After picking a fare in the compare-fare dialog on the select-flight screen, the selected product should be applied to the journey list that opened the dialog, inbound or outbound. Today the dialog's callback is tied to whatever that list looked like when the dialog opened, so the choice can go astray if the fragment or its adapters are replaced while the dialog is open.

Both journey lists share one compareFareFragmentDialog, and each open replaces its product listener with an inline lambda. The inbound lambda calls journeyInboundListAdapter.syncTabSelection with that adapter's selectedJourneyIndex and the chosen productIndex, and the outbound one does the same with journeyOutboundListAdapter. These lambdas close over the fragment instance at the moment they are created. I expect that if the dialog is recreated, or lives longer than the fragment instance or its adapters, the callback either never gets back to SelectFlightFragment or points at state that is out of date.

I plan to replace each lambda with a small named listener that takes the SelectFlightFragment and finds the right adapter only when a product is picked. Keeping an inbound and an outbound variant keeps the existing rule that the list which opened the dialog receives the index. How the dialog stores the listener, and whether it keeps it across recreation, still needs checking. A test should confirm that picking a product after opening from the inbound list updates only the inbound adapter's tab selection, and likewise for outbound.